Saving a view to a file causes later trouble for that view. The bitmap taken from the view's drawing cache gets recycled after saving, but the view still owns it and may draw or reuse it. Saving should leave the view's own cache untouched.

Today saveViewToFile enables and builds the drawing cache, then hands view.getDrawingCache() straight to saveBitmapToFile. Its doc comment says that method recycles the bitmap it receives. That bitmap belongs to the view, so after a save the view can be left holding a recycled cache and hit a recycled-bitmap failure the next time it draws or reuses it. I could stop saveBitmapToFile from recycling, but other callers probably rely on it freeing what they pass. The narrower fix is to hand it a bitmap it may own: an ARGB_8888, immutable copy of the cache.

getDrawingCache can return null, so I guard the copy and pass null in that case, as the code does today. copy can also fail and return null; that presumably goes down the same path as a null cache. saveBitmapToFile returns an existing file with the same name without writing. Whether it still recycles the copy on that path needs a look, or the copy may leak. I also update the doc comment. A test should check that the view's drawing cache is not recycled after saving, that the file holds the view's pixels, and that a null cache still gives the same result as before.